Across the app's dialogs and fragments, results of findViewById are cast to View even though the method already returns a View. These casts add noise, get flagged by lint and the IDE as redundant, and make the code harder to read. They should be dropped with no change in behavior.

In DialogPosRota, the separatorButtonExcluir and separatorButtonVisitar fields are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. Later the code shows or hides these separators with setVisibility, depending on whether TIPO equals TIPO_B. Removing the cast leaves the assigned type and that visibility logic exactly as they are. The casts to Button stay, because those narrow the type and are actually needed.

The same redundant pattern appears in other views, such as NovosclientesView, DesbloqueadosView, PedidosHistoricoView, FinalizaPedidoView and DialogDownloadImagens, so I'm cleaning them all in one pass. In CatalogoProdutosView, the (EditText) cast on getSearchBox also goes, which probably means that method already returns EditText. No logic changes, so there is no new behavior to test. A successful compile and a quick look at each screen are enough.